The web view page and the add-photo adapter reach the title bar and the camera flow through a different helper. They should use the title bar helper instead, and keep calling it by the names they already use. Today that helper does not answer to those calls. Photo capture, the photo result, the title-bar view, hiding the bar and the left/right buttons must behave as before.

The title bar helper's camera entry point is saveImage, which calls imageSaver.openCamera(). imageSaver stays null until saveImage creates it. The pages call takePhoto, getPhotoFile or onTakePhotoResult, getView, setRightContent and setLeftContent, which the helper does not have. I will add these as thin forwarders to saveImage, getTitleBarView, setRightButton and setLeftButton, plus a hide. I prefer this to renaming every call site because the pages' own code stays the same apart from the getter they go through and the permission callback type. The real logic stays in one place.

For the edge cases, getPhotoFile must return null when imageSaver was never created. It passes the request and result codes on to imageSaver.getCapturedPhoto, which probably checks them. hide only sets GONE when getTitleBarView() returns a view. The adapter reads file.path without a null check, so that caller still needs a look. WebViewActivity, AddPhotoAdapter and the permission callback type change along with this, and getHelper2 probably returns this helper. A test should check that takePhoto opens the camera as saveImage does, that getPhotoFile returns null before any capture, and that hide does not throw when there is no view.